POST requests whose bodies contain non-ASCII text, such as Chinese characters, reach the server truncated or garbled. The declared Content-Length and the bytes actually written do not match the UTF-8 encoding that the request advertises. When a request fails partway, the connection is left open rather than released. Also, a read error while building the response string is printed but then swallowed, so a partial body looks like a success. Bodies should arrive intact, failures should surface as errors, and failed connections should be cleaned up.

In the non-multipart POST branch of `run()`, the code sets `Content-Length` from `request.postBody.length()`, which counts chars, not bytes. It then writes `request.postBody.getBytes()` with that same char count as the length. `getBytes()` with no argument uses the platform default charset, yet the header says `Charset: UTF-8`. For any multi-byte character, the byte array is longer than the char count, so the write stops early and the server gets a cut-off body. I will encode the body once with `getBytes("UTF-8")` into a local, then use its length for both the header and the write. That keeps the two values consistent by construction, rather than counting bytes a second time.

The `HttpURLConnection` is declared inside the try block, so the generic `catch (Exception e)` cannot reach it. I will hoist the declaration above the try, initialize it to null, and have the catch call `disconnect()` when it is non-null. The null check matters, because the failure can happen before `openConnection()` runs, for example on a malformed URL. I am only adding cleanup on the error path, and the success path probably needs its own look.

The stream-reading helper catches `IOException`, prints it, and returns whatever partial text it has built. I will rethrow it wrapped in a `RuntimeException`. That exception should reach `run()`'s catch, which sets `responseCode` to -1 and dispatches the error result, but I need to check that every caller of the helper sits inside that try. A test should post a body with multi-byte characters and check that the received bytes and `Content-Length` match. Another should force a read failure and expect the -1 error dispatch.